The shared game globals are named after the wrong jobs, which makes the screen code misleading. In the pause/HUD layer, turning sound on or off goes through something called a touch handler, vibration goes through a sensor handler, texture preloading goes through a draw manager, and overlays are registered on a background layer. The result, level-end and survival-over screens have the same confusion. Each shared object should be reachable under a name that says what it actually does, so the sound, vibration, texture, overlay and pause code reads correctly. Behaviour must stay exactly the same.

Reading the pause layer, the names and the work do not match. When the sound setting changes, the layer calls setEnabled on Globals.touchHandler, and when the tilt control style is picked it calls stopAll on the same object. So touchHandler is really the sound player. Globals.sensorHandler gets vibrate(50) when a button is tapped with vibration enabled, and setEnabled from the vibration toggle, so it is the vibration service. Globals.drawManager only ever runs getOrCreate on R.drawable ids, so it is a texture cache. Globals.backgroundLayer takes addOverlay and removeOverlay for whole screens, so it manages actors and overlays, not a background.

The other screens show the same pattern and two more names. In ResultScreen, Globals.resourceLoader is paused while the result panel is up and resumed when the panel drops away; LevelEndScene also resumes it as its panel drops away, while SurvivalOverScreen resumes it in load and pauses it later. That is really pause and resume of gameplay, probably the pause HUD itself, so I'll call it pauseHud. Globals.soundPlayer hands out clips through getClip(R.raw...) that are then passed to the sound manager's play, so it is a sound cache. I don't think any code is broken here. The problem is that every reader has to translate the names in their head, and comments such as "sounds resume for every style except tilt" sit next to a call on a touch handler.

I'm renaming the fields rather than adding well-named aliases beside the old ones. Aliases would leave two names for each object and let the wrong ones spread again. Comments would have the same weakness. The mapping is drawManager to textureCache, backgroundLayer to actorManager, touchHandler to soundManager, sensorHandler to vibrationManager, resourceLoader to pauseHud, and soundPlayer to soundCache. Each one is a one-for-one swap, so the compiler flags every place I miss. The declarations and wherever they are assigned, probably in the Globals class and the activity setup, still need a look and must be renamed along with every use.

This is a pure rename, so nothing should change in what gets called or with what arguments. The texture preload list in this layer keeps the same ids and order. The profile 1 branch still loads tutorial_score_multiplier for session 2 and tutorial_progress_bar for session 1. In load, addOverlay still runs only when the layer is not already active. In unload, removeOverlay and super.unload still run only when it is active. The debug resume still skips mode 2, and the vibration tap still uses 50. I'll keep the odd trailing whitespace after the progress-bar line as it is, so the lines do not drift for no reason.

The risk is binding a new name to the wrong object. There are two sound-related fields, and soundManager plays clips while soundCache supplies them, so those two must not be swapped. I also have to check that nothing reaches these objects by reflection or by string name, since the compiler would not catch that. The files I haven't opened yet need the same sweep.

For a test, the compile is the main guard. Beyond that, a check on the pause layer is worth having. Toggling the sound setting should enable or disable the sound manager and switch the button frames. A tap with vibration enabled should vibrate for 50. Loading twice should register the overlay once, and unloading an inactive layer should not remove it. On ResultScreen, opening the panel should pause the pause HUD and the sound manager, and dismissing it should resume both, exactly as before.